This playlist manager service no longer lines up with the playlist and broadcast APIs that the sibling playlist managers already use. It calls a broadcast method with an unclear one-letter name, reads the source playlist's name where it now has a title, and copies colour fields into the expander instead of the playlist's descriptive metadata. It also drives the loader and expander through entry points the others no longer use. The service should build against the current APIs. The loaded, not-loaded, expanded, saved and error broadcasts should still reach receivers. An expanded playlist should carry over its source's title and metadata.

Today the service hands every outgoing Intent to `broadcastManager.a(...)`. That covers the loaded and not-loaded results of a load, the expanded result, the saved notice after `loader.writeArchive`, and the generic error broadcast that optionally carries a filename and playlist id. It is unclear what `a` is meant to be. The sibling managers are moving to `sendBroadcast` on the same manager object, and this file should do the same so the broadcasts go out through the normal call. The intents themselves keep the same action, category and extras.

The expand path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies `primaryColor`, `secondaryColor`, `accentColor` and `textColor` from the source, then calls `expand(...)` and takes `getResult()`. The other managers construct the expander from `title` and finish with `build()`, and they copy descriptive fields rather than colours. For this file I will copy `description`, `author`, `artist` and `album` from the source. I am inferring from those call sites that the playlist model now exposes a title and metadata rather than a name and a colour scheme. I still need to check the Playlist class itself to confirm those four fields exist on both the playlist and the expander.

On the loader side, loading goes through `readArchive(this, archiveName)`, then checks `isCancelled()` and `hasFailed()` before computing the age from `loader.timestamp`. Saving goes through `writeArchive`. The matching calls elsewhere are `open` and `save`, so I will use those. The cancellation and failure checks and the `timestamp` age comparison stay as they are. The `now` value is still taken before reading, so time spent opening the archive does not count toward the archive's age.

I could instead keep the old names alive by adding aliases to the broadcast manager and to Playlist's loader and expander. That would leave this file untouched. But it would keep two vocabularies for the same operations, and the other managers are already being moved to the new calls. Updating the call sites here keeps every manager on one API and avoids a compatibility layer nobody owns.

A few edge cases remain. The `expander == null` and `loader == null` checks follow a `new` expression, so they can never be true. They are harmless and outside the scope of this change, so I leave them. The `setStatus` transitions around each call do not change. If the expander now also carries fields such as artwork or genre, as another manager copies, this file would not carry them over unless I add them. I should decide that deliberately rather than by accident. Further files beyond the managers probably also depend on the old Playlist names and will need the same look.

A test should pin down the following. First, an expanded playlist keeps the source's id, title, description, author, artist and album. Second, a successful load broadcasts with the filename and playlist id. Third, a failed or cancelled load broadcasts the status name and filename. Fourth, an archive older than the allowed age is reported as stale rather than loaded. Finally, saving emits the saved broadcast with the filename and sets the saved status. On an IOException, saving should set the error status without sending that broadcast.